The clinic search-department screen has no ARouter path, unlike what the rest of the app's navigation expects. Code elsewhere, possibly in other modules, cannot open it by path through the router. It should be reachable by path, consistent with the other clinic screens, which need the same.

ClinicSearchDepartmentActivity already imports ARouter's launcher, probably to open doctor selection for a department name. It has no @Route annotation, though. That means ARouter's annotation processor never registers it, and a navigation call by path would find nothing. The same gap exists across the sibling clinic activities, such as ClinicChooseDoctorActivity, ClinicConfirmActivity and ClinicRecordActivity, and also NurseOrderDetailActivity. I'm annotating all of them in one pass with paths under the /medicineClinic group, or /nurse for the nurse screen, named after the class.

Using path-based routing keeps callers decoupled from the class. Explicit Intents would need compile-time access to the class. Each path needs at least two segments, and each must be unique. The group's module also needs the ARouter compiler and a module name argument configured, which I still need to check. Any callers that still start this screen by class should be reviewed. A test should confirm that building a route to "/medicineClinic/ClinicSearchDepartmentActivity" resolves to this activity.